In the print setup code, the local variables holding the preference keys for the selected header logo and footer logo are named `key` and `key2`. These names say nothing about what they hold. The names should make clear which logo position each key belongs to, and the logo printing behaviour must not change.

The initialisation in Print reads `prefPrintLogo`. It then looks up two preference keys from string resources, `pref_key_selected_logo_header` and `pref_key_selected_logo_footer`, and stores them in locals named `key` and `key2`. Each key is used to fetch a value that defaults to "none". That value decides `printHeaderLogo` or `printFooterLogo`: the logo prints only when the master switch is on and the stored value is "none" or "true". The generic names make it easy to pass the wrong key to the wrong lookup, and readers have to scroll to the getString call to tell the two apart.

I am renaming the locals to `headerLogoKey` and `footerLogoKey` so they match the resource names and the `logoHeaderPref`/`logoFooterPref` variables. The resource IDs, the defaults and the boolean conditions stay exactly as they are. The rename is purely local, so nothing else has to change. Any existing test that checks header and footer logo flags for the values "none", "true" and something else should still pass without edits.